The sale-operations repository contract no longer matches what the app and the POS backend actually do. Several methods have outdated parameters and return types: sale creation, held-sale and order-type loading, line and whole-sale cancellation, the shift summary, and shift closing. Its doc comments describe behaviour that no longer exists. Implementations and callers cannot agree on one contract, so the sale flows cannot be wired end to end. The interface should describe the real operations, their parameters and their results.

Today the interface has an invoice-based createSale that returns an id string. loadRecentSales and loadSaleHistory both return RecentSale lists. cancelSale takes an order number, recordPayment takes an invoice and an amount, updateNotes edits an order's name and note, and saveDraftOrder parks a cart. None of this matches the operations the remote implementation performs against the API. It records a cash movement (shift, type, amount, remarks) and lists held sales. It also cancels a whole sale with a reason and optional notes, and closes a shift with counted cash, which yields a ShiftSummary. The interface drifted, so I am realigning every signature and doc comment to the real behaviour.

I am keeping the existing method names, except that saveDraftOrder becomes addPayment, and changing only their signatures and docs. Renaming them would touch every caller in the same step. That leaves names that do not describe what the methods do: cancelSale now returns the live ShiftSummary of a shift, recordPayment cancels a quantity of one sale line, updateNotes cancels a whole sale, and addPayment closes a shift. The doc comments have to carry the real meaning, and a later rename would probably help. The loaders now return HeldSale and OrderTypeOption, so the UI code that consumed RecentSale from them needs a look.

The riskiest edge is createOrder. Its orderType and table parameters swap places, and both are Strings, so positional call sites still compile with the values reversed. Every caller needs checking, preferably switched to named arguments. Notes and similar values become nullable in places, so callers passing empty strings should be reviewed. Tests should pin down the createOrder argument order and that addPayment returns the summary from closing the shift. They should also check that updateNotes and recordPayment forward the sale id, reason and notes unchanged to the implementation.